Several comments in the main activity are misspelled or ungrammatical: "fist" for "first", "venu" for "venue", "instro" for "intro", plus a clumsy Javadoc on getMatchingVenueWidgetId. A sibling navigator class has a similar Javadoc typo ("chooise"). These make the code harder to read and search. I want the comments corrected to clear English, with no change to behaviour.

In the main activity the Javadoc on getMatchingVenueWidgetId reads "if not found , find matching venu if not return null". It has a stray space before the comma, an unfinished "venu" and no clear meaning for "if not return null". The inline comment before the saved-preference lookup of "selectedVenueWidgetId" says "fist check for the user selected venu". The comment before the intro check says "start intro for fist time launch." The comment after commitNowAllowingStateLoss talks about the "instro copy". None of this affects runtime, but anyone grepping for "venue" or "intro" misses these spots. I am rewording the Javadoc into a proper sentence that still describes the same flow: use the saved widget, else find a matching venue, else return null. I am fixing the other three in place.

I am leaving identifiers, preference keys like "resetStamp" and "selectedVenueWidgetId", log tags and strings untouched, so stored data and log output stay the same. The navigator's goToNextActivity Javadoc has the same kind of slip and gets the same treatment in that class. Because only comments change, there is no new behaviour to test. A plain build confirming the code compiles as before is the only check needed.